The old-road map screen crashes or misbehaves on incomplete data. Tapping the main-road toggle before the highlight overlays are built crashes it. So does tapping it before the road list adapter exists, and so does sharing a road that has no points. Roads whose sections have too few points or a flat altitude profile break the gradient colouring. A failed request leaves the loading dialog up forever. The list fetch also keeps the dialog visible on one branch, and the timer keeps running after the screen closes. The screen should degrade gracefully in all these cases and clean up after itself.

The screen builds blue and gradient overlays for the main road and for intersecting roads. A toggle handler swaps arrayListAllRoadOverlay.get(0) for arrayListAllSelectRoadOverlay.get(0). If the user taps the main-road button before the gradient list is populated, that get(0) throws. Likewise the checked branch calls road_adapter.setSelectIndex(-1) unconditionally, but the adapter is probably only created once the road list arrives, so an early tap gives a null dereference. I'll guard both. If the select list is empty the toggle does nothing, and the adapter calls only run when road_adapter is non-null. posit is still set to 0, so the highlight state stays consistent for later.

Sharing builds a UMImage from getDests().get(0).getCover(), and the comment admits it assumes the list is non-empty. A road without points crashes there. I'll attach the image only when getDests().size() > 0 and otherwise share the text alone.

The gradient builders have several problems. The intersect-road builder tests getBaidu_coords().size() > 0 inside a loop over that same list, so the check is always true. An empty coordinate pair then reaches get(1) and throws. It should test each pair with get(k).size() > 0, as the other builders do. Then, after collecting points, each builder computes dou as 512 or 151 divided by (max_altitude - min_altitude). A flat section makes that zero, and the float division yields infinity. new BigDecimal(infinity) throws NumberFormatException. I'll set dou to 0 when the two altitudes are equal, so step_altitude becomes 0 and the later colour logic runs on a degenerate step. The grey builder already enforces a minimum of one step per metre afterwards, and that should still apply. Also, a polyline with fewer than two points is probably rejected by the map SDK. It is meaningless anyway, so each builder skips such sections with continue before any colour math. Doing the skip before the altitude division also avoids computing colours for nothing.

onFailure is currently empty, so a network failure leaves the request dialog spinning and the UI waiting. It should hide the dialog and send handler message 1, the same path the success branch takes when data is missing. That way the UI reaches its no-data state instead of hanging. In the success handler, the else branch that sends message 1 never hides the dialog, unlike its sibling branch, so I'll add the hide there too.

onDestroy doesn't stop the periodic timer, so the runnable can fire after mMapView.onDestroy() and touch released overlays. Calling stopTimer() first, before the map view is torn down, closes that window.

Tests should pin down several cases. A main-road tap with empty overlay lists and a null adapter must not crash. Sharing a road with an empty dests list must send text with no image. A section with identical altitudes must not throw, and one with one or zero valid points must produce no polyline. The intersect builder must skip empty coordinate pairs. A simulated onFailure must dismiss the dialog and emit message 1. Destroying the activity must stop the timer.